The test helper that replays the app's service intents keeps returning the monitoring service after the stop intent makes it stop itself. Each test then has to destroy the service by hand. The helper should end a service that stopped itself and report that nothing is running, so a later start creates a fresh service.

Today runServices pulls each started-service intent from the shadow application. The first one builds and creates a ShieldMonitorService, and every later one goes through withIntent and startCommand on the same controller. When the stop intent makes the service call stopSelf, the controller is still handed back as if it were running. NetworkTabTest has to call service.destroy() itself, and any further start intent in the loop would be sent to a dead service instead of building a new one. I check isStoppedBySelf on the shadow right after each startCommand. If it is set, I destroy the controller and null it out, so the next intent in the same pass creates a fresh service.

I check inside the loop rather than once after it, because a stop followed by a restart has to be handled in order. In NetworkTabTest, I assert that runServices returns null after tapping "Stop monitoring" and drop the manual destroy. I keep the isStoppedBySelf assertion on the old controller. I also add an @After step that idles the screen, so animation frames left pending don't stall the next test. The stale-settings check should wait for its message instead of asserting it at once. The failure message from await should list the screen texts, which makes failures easier to read.